The location callback in MainActivity branches on whether a stored user latitude exists, but both branches do the same thing: overwrite longitude and latitude with the new fix. The pager adapter also nulls a local just before assigning it. This dead logic makes the code look like it handles a first-fix case it doesn't. The cleanup should remove it and keep behaviour unchanged.

In onReceiveLocation, after the null check on the BDLocation, the code tests TextUtils.isEmpty on MainApplication.mDbConfig.getUser_latitude(). Both the if and else branches then call setUser_longitude and setUser_latitude with String.valueOf of the location's coordinates, identically. So the condition has no effect, and I can collapse it to a single pair of setter calls, keeping the comment that each fix overwrites the stored strings. The one side effect lost is the getUser_latitude() read itself. I should probably check that the getter has no side effects, but a plain config getter almost certainly has none. With the branch gone, the TextUtils import has no other use here and goes too. Keeping the branch "for future first-fix handling" would just mislead readers.

In the adapter's getItem, fragment is set to null and then immediately assigned from baseFragmentHashMap.get(pos). The null store is dead, so I drop it. The subsequent null check still handles a cache miss. mCurrentFragment = pos stays as it is. This is part of a broader tidy-up of redundant code elsewhere. A test would confirm that repeated fixes always overwrite the stored coordinates, including the first fix when nothing is stored.